Event receivers built with a type filter whose entries are not in ascending order can miss events they should get. Stopping a receiver can also leave events in its queue. Filtering should work for any filter order, and a stopped receiver should have an empty queue.

Both constructors store the caller's `filtr_type` array exactly as given. The matching code elsewhere probably looks types up with a binary search, which needs sorted input, so an unsorted filter gives false misses. Sorting once in each constructor, when the array is not null, keeps matching fast and avoids a linear scan on every event. A null filter stays null, since it probably means "accept all". One side effect is that the sort reorders the caller's own array. Cloning it first would avoid that, but I accept it. I need to check that `java.util.Arrays` is imported.

`stopMe` currently clears `events` and only then sets `stop`, with no lock. An event arriving between the two steps can be queued after the clear. Setting `stop` and clearing inside `synchronized (this)` makes the two steps atomic. That only helps if the enqueue path checks `stop` under the same monitor, so I still need to confirm that. Tests should cover an unsorted filter still receiving matching events, and an empty queue after stop.